The saved measurements screen cannot be opened. When the fragment attaches, its base class asks the fragment-level component to inject it as a saved screen. Our fragment component cannot do that, so the screen fails instead of loading. It should open like the settings and front screens do, with all of its collaborators in place: lifecycle handling, ads, the list adapter, billing, the measurement store, the dialog navigator and the data manager.

On attach, HiltInjectedFragment takes generatedComponent(), casts it to SavedFragmentInjector and calls inject with itself as a SavedFragment. It does this in both onAttach overloads, behind a shared injected flag. FragmentScopeComponent implements SettingsInjector and FrontFragmentInjector but not SavedFragmentInjector, so that cast probably fails whenever this component backs the screen, and nothing ever fills the fragment's fields. The item-menu code reads several of those fields: advertViewer, billingHelper, dialogManager and viewModel. Any of them left unset breaks the screen as soon as the user touches a saved item.

I'll follow the pattern this component already uses for the other screens. It will also implement SavedFragmentInjector and gain an inject(SavedFragment) method. Rather than having the fragment look up its dependencies itself, the component sets each field directly:
- lifecycleManager comes from LifecycleManagerFactory.create().
- advertViewer comes from AdsProvider, as the class comment describes for all fragments.
- savedRecycleViewAdapter is a new SavedListAdapter bound to this fragment.
- billingHelper, measurementsManager and dataManager come from the appComponent's billingService, measurementStore and dataManager providers.
- dialogManager comes from the existing createDialogNavigator, so dialogs are shown from and answered to this fragment.

The adapter is created per injection. Each fragment instance therefore gets its own, and the injected flag already stops a second injection when both onAttach overloads run. I still need to check that SavedFragment declares every one of these fields with matching types and that the appComponent exposes those providers.

A test should attach a SavedFragment through this component and check that no cast error occurs and that all seven fields are non-null. It should also check that the adapter and dialog navigator belong to that fragment instance, and that calling both onAttach overloads injects only once.